The test for the three-token cleaning job only checks plain phrases with one reading each. A run containing characters with more than one pronunciation is never tested, so a regression that drops or merges alternative readings would go unnoticed. Coverage for that case is wanted.

cleanDict03KeepsOnlyRunsOfThreeTokens feeds MR_CleanDict_03 the sentence "我们以后去北京开会" plus the second input string "北京，长，龙". It expects three runs of three tokens, each with one pinyin string and a count of 1. Nothing in that input makes the job produce more than one reading for a run. Since no job code changes, the job probably already expands every combination, and only the test needs to pin that down.

I'll replace the second input with "北京，行长去北京". That gives a run 行长|去|北京 in which both 行 (xing/hang) and 长 (chang/zhang) have two readings, so I expect four lines for that run. The expected list is compared by exact order, so I'll put the four readings in the order the job emits them: the first character's reading varies fastest (xing|chang, hang|chang, xing|zhang, hang|zhang). The three original runs stay as they are, and every count stays 1. Dropping "长" and "龙" loses no case the existing assertions depend on.